Several screens and list rows keep live Firebase value listeners and each one repeats the same remove-then-add bookkeeping by hand. In some places it is uneven. For example, the home screen's message badge adds a listener without first removing an earlier one, and both badges share one reference field. Every screen and reused row should hold at most one live listener per purpose and release it reliably when it stops or is destroyed.

In the edit-profile screen, getImageProfile currently stores the listener in imageListener and removes it from dbRef before adding a new one, because a photo change calls it again. onDestroy then removes it unconditionally. The comment and visitor rows and the home badges each carry their own pair of reference and listener fields to do the same dance. In HomeActivity, countmsgBadge skips the removal step, and both badge methods overwrite the shared countRef. I'd rather not keep fixing each copy. A small holder that remembers its query and listener, removes the old one whenever it listens again, and removes it on stop puts the rule in one place.

Here imageListener becomes a final instance of that holder. getImageProfile calls listen on dbRef, and onDestroy calls stop. stop must be a no-op when nothing is held. That matters if onDestroy runs before getImageProfile was ever reached, since passing a null listener to removeEventListener is probably a problem. A test should pin down that calling getImageProfile twice leaves exactly one listener on dbRef, and that destroying the screen leaves none. The other callers, including CallingActivity's three listeners, move to the same holder.